The throttled click helper for views calls its handler with no arguments, so a handler cannot tell which view was clicked. This makes it hard to share one handler across several views. The handler should receive the clicked view, and the existing throttling behaviour should stay as it is.

Today setOnThrottleClickListenerBie takes a no-argument onClick. Inside the listener it reads the view's bie_view_click_tag. If enough time has passed, with a strict greater-than against interval, it calls onClick and only then stores the new time. If there is no tag yet, it calls onClick directly. I want onClick typed as (View) -> Unit and invoked with the view in both branches. I pass this@setOnThrottleClickListenerBie rather than the listener's v, because v is nullable and the receiver is the same view and non-null. The timing comparison and the store-after-success order stay unchanged.

The catch is at the call sites. Once the lambda has a parameter, an implicit it inside it would mean the view instead of an enclosing let's value. ActBieIncoming uses it.channelId from its outer scope, so that handler and the similar ones need an explicit _ -> to keep their meaning. The remaining callers probably need the same check. A test should assert that the clicked view is passed to onClick and that a click exactly at interval is still dropped.